The dry-coil temperature calculation in ClaptonActivity is hard to read and check. It uses one-letter locals (c, dr, v) for the physical quantities, and it writes pi out as a truncated literal. Someone reviewing the Stefan–Boltzmann formula cannot easily see which term is which. Make the calculation self-explanatory without changing what it computes beyond float rounding.

Right now dryTemp is the fourth root of the core-strand power divided by pi times an emissivity factor, times the Stefan–Boltzmann constant scaled by 10^-8, times the wire diameter and length converted from mm to m. The locals carrying this are named c, dr and v. Only the comments hint at what c and v mean, and dr gets no explanation at all. The pi field is hand-typed as 3.1415926535f. That is more digits than a float holds, and a reader has to check it against the real value. Casting Math.PI to float gives the nearest float directly, and it probably matches the literal's rounding or differs by at most one ulp.

I'm renaming the locals to stefanBoltzmann, emissivity and corePower and keeping their values: 5.67f, 0.31f, and the same correction-adjusted voltage²/R expression. The formula keeps the same order of operations, so its behaviour doesn't change. I'm leaving the existing Math.pow(10, -n) unit conversions alone to keep this a pure readability change. I'm also not promoting the constants to fields, since they're used only here. The pi field is probably used elsewhere in the class, such as cross-section areas, so those uses should be checked to be sure they tolerate the cast value. A test should pin dryTemp for a known voltage and wire geometry, with and without correction, within a small float tolerance.